The reservation module's provider factories, starting with the one that builds the reservation repository, are written against interfaces with unclear names. They implement `b.a.a_2`, take `e.a.a_2` dependencies, expose a `b()` method, and null-check through `b.a.b_2.a`. Nothing else in the codebase can treat them as ordinary dependency-injection factories, and they are hard to read and maintain.

These factories should be standard Dagger factories:

- They implement Dagger's `Factory`.
- They accept `javax.inject.Provider` dependencies.
- Callers obtain instances through `get()`.

Behaviour must stay as it is today: a fresh instance on every call, and the same null-return check and message.

The repository factory holds a `ReservationModule` and four dependency providers: reservation service, cards service, providers repository and logger. On every call to `b()` it pulls each dependency from its provider and passes them to `module.provideRepository`. It then sends the result through `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The types involved (`b.a.a_2`, `e.a.a_2`, `b.a.b_2`) have unclear names. Their shape matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` exactly, but nothing outside can use this class as one of those. That mismatch is the whole problem. The logic is fine; the contract it speaks is not the standard one.

I could keep the odd interfaces and wrap them in adapters to the standard ones. That would leave two parallel vocabularies and a layer of indirection for every factory. The factory already has the standard shape, so the cleaner route is to retarget it directly:

- implement `Factory<ReservationContract.ReservationRepository>`;
- type the fields and constructor parameters as `Provider<…>`;
- rename `b()` to `get()` and call `get()` on each provider;
- replace the null check with a static import of `checkNotNull`.

The `create` method keeps its arguments but returns `Factory`. The class comment and the constructor comment refer to `b()` by name, so they have to say `get()` as well.

Behaviour must not drift. Each call to `get()` still fetches all four dependencies fresh and builds a new repository, with no caching. The argument order into `provideRepository` stays the same. The null-check message text stays identical. The constructor checks remain `assert` statements, so a null provider still only fails later inside `get()` when assertions are off. I'm not touching that here; it is a separate concern from this renaming.

The same conversion applies to the sibling factories in this feature: the reservation presenter factory, and the completion interactor and presenter factories. The two presenter factories also need their scheduler type, currently `h.e_2`, expressed as `rx.Scheduler`. Anything that calls `b()` on these factories, or builds them with the old provider type, will stop compiling. That probably includes the component wiring and possibly other factories not yet looked at, and all of it needs a look so every caller moves to `get()` and `Provider` together.

A test should pin down a few things:

- `create` and the constructor produce a `Factory` whose `get()` calls each provider's `get()` exactly once per invocation.
- It passes their values to `provideRepository` in order.
- It returns a distinct instance on consecutive calls.
- If the module is stubbed to return null, `get()` throws, probably a `NullPointerException`, carrying the "Cannot return null from a non-@Nullable @Provides method" message.